Two display bugs in the image grid. Video durations come out wrong on devices outside UTC, for example 125000 ms shows as something other than "02:05", because the formatter uses the local time zone. Images that are already in the selection set also don't show as selected when their cells are bound or recycled. Both should display correctly.

The duration label uses a SimpleDateFormat with the pattern "mm:ss" and no time zone set, so it formats a millisecond value in the device's local zone. For zones with a non-hour offset, such as a half-hour one, the minutes shift, and 125000 ms no longer gives "02:05". Pinning the formatter to UTC right after building it fixes this. I'll do that rather than computing minutes and seconds by hand, because the existing formatter and the call sites that use it stay the same.

For selection, the bind path clears the select icon because holders are recycled. It then reapplies marks only from checkedPositions, so an image held in selectedImages but not listed by position draws as unselected. After the click listeners are set, I'll call setItemSelected(holder, true) when selectedImages is non-null and contains the image, and update the comment to match. Since this relies on contains, how equality is defined for the image type still needs a look. A test should format 125000 ms under a non-UTC default zone and expect "02:05", and should bind an image found in selectedImages and expect the select mark to be visible.